On the member loyalty point page, a member of a multi-card shop who holds more than one card can only ever see one of them. The page shows a card label such as "Gold M0001", but there is no way to change it to the member's other card, for example their store card. Tapping the card area should open a sheet that lists every card the member holds, in the order the server gives. Picking one should update the shown card label to that card. Without this, members cannot view the points and history that belong to their other cards.

Today the loyalty point page, opened through the MemberLoyaltyPoint route built with buildMemberLoyaltyPoint, loads the member's points and history from the server and shows a card label in the card_info TextView. The existing test exercises the route, the history, the pull to refresh view and the member level help icon. Nothing covers what happens when the shop has NyConfigV2.enabledMultiMemberCard turned on and the member holds several cards. The page probably renders whichever card the server marks as current, and the member has no control over it.

I want the member_card_layout container to be tappable. Tapping it shows a SwitchCardBottomSheet, tagged "SwitchCardBottomSheet" in the activity's support fragment manager. The sheet's root is a ViewGroup. Its first child is a header, and each following child is a TextView for one card, labelled the same way as card_info, for example "Store card SM0001". Choosing a row dismisses the sheet and makes the page show that card. That probably means re-requesting the data for the selected card and rebinding the label. A bottom sheet hosted by the fragment manager fits better than a plain AlertDialog, even though the page already uses dialogs elsewhere. It survives configuration changes, and a test can find it by tag. I still need to check whether the click handler should do nothing when the multi-card flag is off or the member has only one card. Opening a sheet with a single entry would be pointless.

Beyond the page, the fake shop server behind ShopServerRule probably needs a second card for member-token-1 and an endpoint or parameter for switching cards. It must then return the store card's data on the next load. The test also needs an awaitMain helper from the testing module. It polls the main looper until a condition holds, because the card load and the sheet's view creation happen asynchronously.

The test should pin down the whole flow. It turns the flag on, sets the member's auth cookie, navigates through the route and waits until card_info is shown with the text "Gold M0001". Then it clicks member_card_layout and waits for the sheet's view to exist. It asserts that the rows read exactly "Gold M0001" then "Store card SM0001", clicks the second row, and waits for card_info to read "Store card SM0001". Checking the row order and exact labels catches ordering and formatting regressions. Waiting on the final label proves the switch actually reached the page, not just the sheet.